The Umeng analytics calls in the login manager go through an opaque helper class, `com.umeng.a.g`, whose single-letter methods make it impossible to tell what is recorded. User sign-in and sign-out should be reported through the SDK's public, readable analytics interface, matching the rest of the app.

Right now `setUmengUserId` calls `com.umeng.a.g.c` with the current user's id as a string, and `clearUmengUserId` calls `com.umeng.a.g.b()`. Those names say nothing about intent, and they tie us to a class whose method letters may not hold from one SDK build to the next. Other parts of the app are moving off the same `g` class and the `com.umeng.a.MobclickAgent` import onto `com.umeng.analytics.MobclickAgent`. I want this file to follow so the codebase uses one analytics entry point.

Here I import `com.umeng.analytics.MobclickAgent` and call `onProfileSignIn` with `currentUser.getUserId() + ""`, and `onProfileSignOff` when clearing. The string conversion of the id stays the same. I considered keeping a thin wrapper around the old calls, but the public API already reads clearly. When I check the result, I want sign-in to report the same id string as before, and sign-out to clear it.